The `create` factory in `AdviceResultFragment` picks between two cases through a throwaway `kotlin.Unit` variable that it then checks for null. This is hard to read for what is a simple either/or. The branch should read as a plain if/else with the same behaviour, so maintainers can follow it at a glance.

Right now `create` declares `Unit result = null`. If `advice` is non-null, it sets the advice and uses `advice.adviceId` as the id, then sets `result` to `Unit.INSTANCE`. A second `if (result == null)` then falls back to `setAdviseId(advisedId)`. The sentinel is only ever null when `advice` is null, so the two blocks are exactly an if/else on `advice != null`. I'll fold them into one if/else and drop the `kotlin.Unit` import, which nothing else in this class appears to need. I'm not reaching for something like a ternary on the id, because the non-null branch also calls `setAdvise`. The plain if/else keeps both calls together.

`ReferralDoctorsFragment.onDoctorClick` uses the same pattern on `doctorDetail`, so I'll give it the same treatment there. A test should check both paths. With a non-null advice, the id comes from `advice.adviceId` and the advice is set. With null advice, `advisedId` is used.